The setters in CatalogPodcastEpisode wrap every incoming argument in a cast to the type it already has, for example casting a String parameter to String before assigning it. These casts do nothing, but they make the class harder to read. They also make readers wonder whether some conversion is happening, and they set off redundant-cast warnings. The same kind of needless casts shows up elsewhere in the codebase. I want the setters to read as plain assignments, with behaviour exactly as it is today. The comment that explains how setters store references should stay accurate once the casts are gone.

Every setter on CatalogPodcastEpisode, from setArtOriginal through setVariantId, assigns its parameter to the matching field through a cast like ((String) (_title)) or ((Map<String, List<String>>) (_tierBenefit)). In each case the parameter's declared type is identical to the cast target. That makes each cast an identity conversion: no runtime check, no boxing or unboxing, no change to the generic types. The compiler accepts it and the bytecode is effectively the same either way. The only effects are noise and redundant-cast warnings.

The fix is to write each setter as a direct assignment, field equals parameter. I considered adding defensive copies for the list and map parameters, since the comment in setArtOriginal already warns that callers mutating a passed list or map will change this object's hash. That would be a real behaviour change, though, and this work is strictly a cleanup. So references stay stored as passed. I do need to edit the comment: its phrase about the cast changing nothing refers to something that will no longer be there. I keep the part about storing without copying and about later mutations showing through, because that stays true.

The casts to watch are the generic ones: Map<String, Date>, List<String>, List<Topic> and Map<String, List<String>>. Removing a cast to the exact same parameterized type introduces no unchecked warning, and there is no raw type involved. Null arguments behave the same, since a cast of null to any reference type succeeds and assigning null directly is equally fine. The getters, the hashCode computation and the field declarations stay untouched.

The same tidy-up goes through related files where the source type already matches the cast. That includes the locale iterator in NotificationUtil, the layout params in EvergreenSplashDialogFragment, the queue take in PersistentLogger, the builder chain in LocalMapper, and the list and map reads in MarketplaceResolver. For the LocalMapper builder chain I should still confirm that withEventTime returns the UiContentViewEvent.Builder type, not a supertype. No new test is strictly needed. Existing round-trip tests, where each setter's value comes back from its getter and equal objects give equal hashCode, should pass unchanged, and a clean compile with fewer warnings confirms the rest.